When the app launches for a user who has already finished profiling, the launch resolver calls `setVisible(false)` before fetching the trending feed. That flips the user's visibility on every launch when it should not. Launch should refresh the user's profile instead, then fetch trending, so the cached profile is current.

Today `DefaultLaunchResolver.resolve` gets the current user and returns `Unavailable` if there is none. Otherwise it identifies the user on analytics. Then, only when `me.shouldProfiling()` is false, it calls `meRepository.setVisible(false)` and `newsFeedRepository.fetchTrending()`. The visibility call is the problem: launch should not be changing user state. What that step needs is a profile refresh. I'll swap it for `meRepository.updateMe(false)`. The false argument means unforced, so within the update limit the cached copy is used and we don't refetch on every launch. I'll keep the ordering and the profiling guard exactly as they are.

The class KDoc and the two inline comments mention visibility, so they need rewording to say the profile is refreshed. A test should pin these cases. A missing user triggers neither identify nor update. A user who still needs profiling gets no update and no fetch. Otherwise, `updateMe` is called unforced before `fetchTrending`, and `setVisible` is never called.